In the music preference helpers, local variables that hold the stored "queue" string are named as though they held an older value ("prev_queue"), which misleads readers. The same kind of unclear naming appears in other queue and media helpers. Names should say what each value actually is, so the queue code is easier to follow, and behaviour should stay exactly the same.

In setQueueAddLastPrefer, the value read from the "MUSIC" preferences under "queue" is called prev_queue. That is the current stored queue, and the new entry is appended to it after a comma. In the existence check further down, the same name holds a string that is only tokenized by commas to see whether any token exists. In both places the "prev" prefix hints at a history that does not exist. I'll rename it to currentQueue in the append method, where it contrasts with the incoming queue parameter. In the check method I'll rename it simply to queue, since no parameter there clashes with it.

This is a pure rename, so the logic stays as it is. A leading comma is still produced when the stored queue is empty, and StringTokenizer still skips that empty token, as the existing comment says. commit() still writes synchronously. The related helpers get the same treatment: parameters and locals like mStringID, SharedPreferencesName, playlist_id and rand_artist_idIndex become names that describe what they hold. Existing tests should pass unchanged. At most, a test should pin down that appending to an empty queue and reading it back still reports the queue as existing.